When a share completes, the share window never tells the caller's listener. Only closing the window reports anything, and that report is a failure. Callers need a success notification when sharing finishes. Also, closing the window should not crash when the popup was never shown.

Right now `Show` stores the listener in `mShareListener`, and the comment there says the share callbacks only log. So `onResult(c_2 platform)` writes a debug line and returns. The only time the listener hears anything is in `Close`, which reports `onFail(0, "取消", this)`. That means a caller can never tell a completed share apart from a dismissed window. I'll have `onResult` call `mShareListener.onSuccess(mFlag, ShareWindow.this)`, guarded by a null check the same way `Close` guards its call. I'll also update the comment so it no longer claims the callbacks never report. `Close` currently calls `popupWindow.dismiss()` unconditionally, and that throws if `Close` runs before `Show` ever created the popup. I'll add a null check there.

I'm leaving the other callbacks and the "取消" failure in `Close` alone. A test should check that a successful result calls `onSuccess` once with the current `mFlag`. It should also check that calling `Close` without a prior `Show` doesn't throw and still calls `onFail` when a listener is set.